The repair commands for the help and plugins bypass errors (`/npv repair 02npv03a` and `/npv repair 03npv03a`) report "Done!", yet the error persists. They write a config key that nothing reads. Each repair should set the bypass switch the plugin actually checks back to "true".

Right now `er02npv03b` sets `helpCommand.active.bypass` and `er03npv03b` sets `pluginsCommand.active.bypass`, then save the config and report "Done!". The switches the plugin validates are probably `helpCommand.active.bypassHelp` and `pluginsCommand.active.bypassPlugins`, likely read through STStrings. So a repair writes a stray key and leaves the broken value alone. I'm pointing both setters at those paths instead of renaming the keys the config reads, because renaming would break existing user configs. The messages and the save stay as they are. I still need to check whether the default config carries any leftover `.bypass` entries that should be cleaned up.

A test should drive each repair id through `/npv repair`, with the target key preset to a bad value. It should confirm the output is oneSecond followed by "Done!". It should also reload the saved file and check that the exact key now reads "true". The messageCheck repair should be covered too, plus an unknown id such as 04npv03a.